The notifications onboarding screen's binding factory, NotificationsInflater, does not fit the rest of the code. It is declared as an untyped three-argument adapter that takes and returns Any, so it cannot be passed where a typed inflate function for FragmentEnableNotificationsOnboardingBinding is expected. Its view lookups also ask for plain View results while storing them as AppCompatButton, AppCompatTextView and AppCompatImageView. The factory should be a typed function taking a LayoutInflater, a nullable parent and an attach flag, and returning the binding, so the onboarding fragment can use it directly and type errors surface at build time.

Today NotificationsInflater extends ReferenceAdapter and implements TripleArgFunction, overriding apply(p1: Any?, p2: Any?, p3: Any?): Any. The ReferenceAdapter supertype takes an arity, the binding class, the name "inflate", a JVM signature string and a trailing 0, and it is unclear what else it gives us. Nothing in that shape tells the compiler the factory takes a LayoutInflater, a ViewGroup? and a Boolean, or that it returns FragmentEnableNotificationsOnboardingBinding. Callers have to cast, and a mismatch only shows up at runtime. The doc comment already says the factory should match the binding's inflate signature, so the type should state it.

I'll make the object implement the Kotlin function type (LayoutInflater, ViewGroup?, Boolean) -> FragmentEnableNotificationsOnboardingBinding and override invoke with those parameter and return types. I could keep the adapter and add a typed wrapper, but that leaves two ways to call the same thing and keeps the vague supertype. A plain function type is what a binding-based fragment most likely accepts for its inflate argument. I'll check that BindingFragment's constructor really takes this function type, and that nothing else still calls apply or relies on ReferenceAdapter. The existing casts of p1, p2 and p3 become redundant once the parameters are typed. They do no harm, so I'll leave them for now.

The second issue is the child lookups. Each call passes an explicit View type argument to ViewBindings.findChildViewById, yet assigns the result to a more specific nullable type such as AppCompatButton?. A View? cannot be assigned to those types. Removing the explicit type argument lets the declared type of actionButton, descriptionText, icon, titleImage, skipButton and title decide what is returned. The null checks stay as they are. Each missing view still throws NullPointerException with "Missing required view with ID: " plus the resource name, so the fail-fast behaviour does not change. One edge case: if a layout ID points to a view of a different class, the typed lookup would probably fail with a cast error instead of that message. That is acceptable, but worth knowing.

Other code changes at the same time. The fragment's presenter moves to NotificationPermissionContract.Presenter, and its callbacks are renamed. Those calls need checking against the new contract, but this file only has to supply a correctly typed factory. A test should inflate the real layout through NotificationsInflater.invoke with a null parent and false, and assert that the binding's views are non-null and of the declared classes. A second test should inflate a layout that lacks one required ID and assert that the NullPointerException message names that resource.